When the local database is rebuilt, the account-removal code uses a field-style name for a plain local variable and compares against a bare API level number. The naming and version check should match the rest of the codebase so the intent is clear and consistent.

In IRDbHelper, after clearing shared preferences, the method fetches the AccountManager into a local named mAccountManager. It then removes every account of type "io.vrp.intelligentrouting", choosing the four-argument removeAccount when SDK_INT is at least 22 and the deprecated three-argument form otherwise. The "m" prefix suggests a member field, which misleads readers. The literal 22 hides that this is the Lollipop MR1 boundary. I rename the local to accountManager and compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so behaviour is identical. ErrorHandler's account-removal loop gets the same rename, and misleading locals in Route and Track are renamed too.

I considered pulling the shared removal loop into a helper, since ErrorHandler and this class duplicate it. I keep the scope to naming and readability. No behaviour changes, so a test only needs to confirm that accounts are still removed on both sides of API 22.